The "collapse all" and "expand all" actions on the rating rule selection tree change the tree from a background thread. The expand and collapse calls, and the call that turns off repainting first, run inside the worker and not on the Swing event thread. As a result, tree expansion listeners and UI updates fire off the event thread. That breaks Swing's threading rule and can cause glitches or races. Every expansion and collapse, and the repaint suspension, should happen on the event thread, while the long walk of the tree still stays off it so the UI remains responsive.

Right now expandTask and collapseTask are SwingWorkers, and their doInBackground calls SelectionTreeUtil.disableRepaint(tree) directly. It then goes into expandRecursive or collapseRecursive. Those methods walk the model and, at the end, call tree.expandPath(path) or tree.collapsePath(path), still on the worker thread. expandRecursive expands only when no descendant was expanded, because expanding a deeper path already opens this one. collapseRecursive never collapses the root or a leaf. Both methods stop early when the PROP_CANCEL_BATCH_EXPAND client property is Boolean.TRUE. The problem is that every actual mutation of the JTree runs off the event thread, so TreeExpansionListeners are notified on the worker thread.

I don't want to move the whole walk onto the EDT. That would freeze the UI on large trees and make the progress dialog and cancel pointless. I only need to hand the mutating calls over to the event thread. I'll use EDT.runAndWait from com.ericsson.ere.swing, wrapping tree.expandPath, tree.collapsePath and the initial disableRepaint in anonymous Runnables. runAndWait rather than invokeLater matters here. The recursion relies on ordering: children are collapsed before their parent, and cancellation is checked between steps. Waiting also keeps the worker from racing ahead of the event queue and flooding it. To capture path in the Runnables it has to be effectively final, so I'll mark the path parameter final in both recursive methods.

Some reads stay on the worker thread: tree.getSelectionPath(), tree.getClientProperty and the model queries. I'm leaving them as they are for now, though they probably deserve another look later. I also have to make sure that whatever runs in done() or a matching re-enable of repaint already runs on the EDT. SwingWorker.done() does, but it's worth checking. Deadlock is a risk too. If runAndWait is ever called while already on the EDT, it has to run inline, so I need to check that EDT.runAndWait handles that. Exceptions thrown inside the Runnable should still come back out through the worker.

For the test, the editor test attaches a TreeExpansionListener that records SwingUtilities.isEventDispatchThread() for every expanded and collapsed event. It then triggers collapse-all on "Voice" and waits until Voice is collapsed and the "Collapse all"/"Expand all" dialog is gone. Next it triggers expand-all and waits until "Voice/Peak" is expanded. It asserts that at least one event was recorded and that none came from off the event thread. The recording list is a CopyOnWriteArrayList, so the test stays sound even if the old behaviour delivered events from the worker thread.